The checkbox click handler in MusicListAdapter uses an unclear local name, `tacg`, for the MediaInfo taken from the checkbox tag. That makes the selection logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In the onClick listener I cast the CheckBox tag to MediaInfo and store it in `tacg`. I copy the checked state into it with setSelected, then either add its file path to selectedPaths (skipping duplicates) or remove it. The name says nothing about what the object is. I'm renaming it to `media` so the add and remove logic reads directly. The same kind of cleanup is going into the other adapters and HistoryDbHelper, where unclear parameter and local names become descriptive ones.

This is a pure rename inside one anonymous listener, so nothing outside it needs to change. I'm not reworking the logic here. The null check still wraps only the setSelected call, while isSelected and getFilepath are called without a check. That is worth a separate look rather than being folded into a rename. No test should change. Existing selection behaviour, including no duplicate paths, should still pass.